MobileSubmitListener's error handling still goes through the old LogHelper class. Other attendance classes are moving to a single shared error-logging helper. This listener should log its caught exceptions the same way, so the app keeps one consistent logging path and the old helper can be retired.

When submitting the mobile number fails, MobileSubmitListener catches the exception and logs it with LogHelper.logError, passing a message built by LogHelper.message("") and VolunteerActivity.LOG_TAG. The user is shown nothing, as the existing comment says. The attendance callbacks and OtpSubmitListener are being moved to ErrorLogger in app.core.support.logging, which provides logError and startMessage with the same shape. This class keeps LogHelper through its import and its logError call, so it has to follow. Otherwise the project keeps two parallel loggers, and the old package probably cannot go.

The fix is to swap the import and call ErrorLogger.logError(ex, ErrorLogger.startMessage(""), VolunteerActivity.LOG_TAG). The exception, the empty message prefix and the tag stay the same, and the catch still only logs without showing the user anything. I need to check that startMessage returns the builder type logError expects, as LogHelper.message did. I should also look for any other references to LogHelper in the project before deleting it. A test could force an exception in onClick and confirm that it is logged under LOG_TAG and does not propagate.